The board's logger adapter, BoardLogger2, no longer fits the DoodleLogger interface that the drawing code now logs through. That interface has its own names for tagged debug lines, raw JSON reports and the synchronized timestamp. Until the adapter matches, board logging and timestamping cannot be wired up.

BoardLogger2 implements part of DoodleLogger through three members: logMessage(tag, message), reportBoardEvent(category, metric, extra), and a currentTimeMillis property read from TimeUtils. The interface now declares logTagged, logJson and a getTimestamp() function instead, so those overrides no longer match anything. The logEvent and logError overrides probably already line up. I keep each body as it is. Tagged lines still go to BoardLogger.debug, JSON reports still go to ServiceReporter.reportLog under the fixed "classroom_board_service" name, and the time still comes from TimeUtils rather than the device clock.

I could also rename the parameters of logJson to the interface's data, network and root. Kotlin only warns about that mismatch, though, and the category/metric/extra names describe what actually reaches the reporter, so I leave them. The TimeUtils import path should be checked, because other callers now import it from a time package. A test should confirm that getTimestamp returns the TimeUtils value and that logJson forwards all three objects unchanged.